The micro video detail screen cannot safely use the shared video reply list adapter. That adapter accepts only the e-video detail screen and throws ClassCastException for any other context. Both screens need the same reply list, reply bar and login-user helpers, so replies work in either place without crashing.

Today MicroVideoDetailActivity_2_0 extends CommActivity, and MicroVideoReplyListAdapter_2_0 casts its context to EVideoDetailActivity. It reads userIdHelper, userDao and dialog from that activity. Any other host crashes in the adapter's constructor. I want a common base, CommReplyActivity, that holds what the adapter needs from its host: the reply bar and the user helpers. Both detail activities would extend it, and the adapter would cast to it. Making the adapter cast to MicroVideoDetailActivity_2_0 as a second case would mean branching everywhere. Widening the type once is cleaner. EVideoDetailActivity currently extends CommShareActivity. I still need to check that CommReplyActivity keeps whatever sharing it relied on.

The certification dialog exists only in EVideoDetailActivity. So the adapter should take it through an instanceof check and treat it as null for other hosts. In that case an unchecked user simply goes on to send, which matches the existing "only when that dialog exists" rule. In the micro video activity, replySend's IBeautyUserTouristOnClickListener now also needs userIdHelper.getFirstUserId(), which the new base provides. A test should open a detail screen and post empty, whitespace-only and real replies. It should check that the adapter builds without ClassCastException.